The image-loading and grayscale helpers in BackgroundUtil are hard to read. The HTTP status is compared against a bare 200, and the grayscale routine uses one-letter local names for its canvas and color filter. I want this cleaned up so the intent is obvious to the next reader, with behavior left exactly as it is.

Today the download helper opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. It then checks getResponseCode() against the literal 200 before decoding the stream with BitmapFactory. HttpURLConnection already defines HTTP_OK with that same value, so comparing against the named constant reads as "success" without changing the logic. In the grayscale routine, the locals c and f hold a Canvas and a ColorMatrixColorFilter. Renaming them to canvas and filter makes the draw call and the setColorFilter call self-describing. The saturation value of 0.1f, the ARGB_8888 config and the return of bmpGrayscale all stay as they are.

This is a readability pass, not a behavior change, so I'm not restructuring the method or changing the redirect or error handling. The renamed names are method locals and cannot clash with anything outside those methods. The constant is the same int, so no test should see a difference. Existing tests around bitmap loading and grayscale output should pass unchanged, and that is the check I'd rely on.